The per-network load listener interface is named `AdLoadListener2`, which says nothing about its role and is easy to confuse with `AdLoadListener`. It should carry a descriptive name that marks it as the listener network adapters report load results through. That way the adapter code (AdMob, Ad Manager, Pangle, AppLovin MAX, Meta) reads clearly.

This banner listener takes a `Ref.ObjectRef<AdLoadListener2?>`. The banner loader shares that holder with it, and the listener reads the pending load listener from it. The doc comment suggests the holder is there so the same listener is not notified twice. The only problem is the name. `AdLoadListener2` sits next to `AdLoadListener` and `AdLoadCallback`, and the "2" gives no hint of what sets it apart. The interface is being renamed to `NetworkAdLoadListener`, so this file only needs its import and the holder's type parameter updated. Its behaviour stays the same.

I am renaming rather than adding a typealias, so the old name does not linger across adapters. That means every user has to move together. That includes the other adapters' BannerAdListener and CollapsibleAdListener, PagNativeLoadCallback, CoreAdViewListener, LoadCoreAdListener, and the loaders that create these refs. There are probably more I still need to search for. No new test is needed. A full build across all adapter modules should be enough to catch any leftover reference.